Across many activities, methods that do unrelated jobs share the name showNoMoreData. Examples are building ViewPager pages, reading intent extras, returning a sort type and the guide-finish callback. This makes the code misleading and hard to follow. Each method should carry a name that says what it actually does.

In MyAlbumActivity, showNoMoreData builds the fragment list for the two tabs ("帖子" and "合辑") from one shared bundle holding SELF and UID, and it sets the ViewPager's adapter. The comment in onCreate already explains that setCurrentItem(selectedTab) has to run after that method, because a ViewPager without an adapter has no page to select. The name says nothing about page setup, so I am renaming it initPages. That matches StrategyActivity and NewUserGuideActivity, which do the same job. I update the call site and the comment that mentions the method, and the call order stays exactly as it is.

The method is private, so nothing outside this class calls it. The wider sweep is riskier. In the other activities each method gets a name fitted to its own job, and the public ones need their callers updated: CommunityDetailAllFragment calls getSortType, and the GuideFinishListener implementers use onGuideFinish. I still need to search the remaining files for stray showNoMoreData references, including comments. Behaviour does not change, so compiling the project and checking that the selected tab still opens correctly covers this.